Logging in ContactCheckerSenderController goes through a logger built by `aisw.i(...)` and chained calls like `b()`, `d()`, `l(...)`, `v(...)` and `I(...)`. These names say nothing about level or intent, so it is hard to tell which messages are info and which are warnings, or how the log site is recorded. Other classes in the dialer code are being moved onto the standard GoogleLogger fluent API. This class should log the same messages, at the same levels and with the same injected log sites, through that readable API so it matches the rest of the code.

Today the companion object builds `logger` with `aisw.i(...)`, passing the slash-separated class path. Each log call picks a level with `b()` or `d()`, sets the site with `l(class, method, line, file)`, and emits with `v(...)` for a plain message or `I(...)` for a format string with two arguments. The call sites are the forwarded-number trace and the two ignored message types in `onRemoteEvent`, plus the start and success messages in `sendVerificationMessage`. The meaning can only be read off the names. Most of the sibling files I am converting use the same pattern: `b()` becomes `atInfo()` and `d()` becomes `atWarning()`, `l` becomes `withInjectedLogSite`, and `v` becomes `log`. I am following that mapping.

The plan is to import `com.google.common.flogger.GoogleLogger` and build the logger with `GoogleLogger.forInjectedClassName` using the same class path string. Every `b()` becomes `atInfo()`, every `d()` becomes `atWarning()`, `l(...)` becomes `withInjectedLogSite(...)` with its four arguments unchanged, and both `v` and the two-argument `I` become `log`, since flogger's `log` takes a format and varargs. I am leaving the method names, line numbers and file name in the site data exactly as they are, including the "onChallengeEvent" label used inside `sendVerificationMessage`. Reported sites should not shift just because the API was renamed. I could call `GoogleLogger.forEnclosingClass()` and drop the injected sites, but that would change what the logs report and would break with the other converted files, which keep injected sites.

Edge cases are small. The format string uses `%s` with a nullable `forwardedNumberSubmitted`, and flogger prints nulls as "null", so that is fine. The `when` branches keep their behaviour: branch 2 still sends, and branches 1 and 3 only log a warning. I should check that no other code in this file still refers to the old `aisw` type, and whether the import can go.

For testing, behaviour should not change beyond which logging backend is used. A test of `onRemoteEvent` can check that type 2 triggers a send, and that types 1 and 3 send nothing and do not throw. It can also check that `sendVerificationMessage` still calls `remote.sendWithRetry` with the command it builds. If a log-capturing test harness exists, it should confirm the warning level for the ignored-message cases and the info level elsewhere.